The white light setting page, reached from the device settings white light row, no longer builds against the shared multi-channel settings base and title bar. The page should open again, show the cloud's current white light state, and save changes when the switch is flipped.

Today WhiteLightSettingActivity overrides isDualEyeEnabled as a function that reads the "IS_DUAL_EYE_CHANNEL_ABILITY" boolean extra, defaulting to false. In setupTitle it sets the back icon with setLeftIcon. These overrides no longer line up with what they extend. MultipleChannelUnionSettingActivity probably now declares isDualEyeEnabled as an open property rather than a function, and CommonTitle probably calls its left-icon setter setIconLeft. I will confirm both in those classes. The smallest fix is to follow the new shapes: override the property with a getter that still reads the same extra with the same false default, and call setIconLeft with the same drawable. The title text, the click handling and the intent contract all stay the same. I could cache the flag in a backing field, but a getter keeps reading the intent just as the old function did.

The missing-extra case must still give false. Other subclasses of the base class probably need the same property change, so I will check them. A Robolectric test should open the page the way DeviceFunctionCombineActivity does, with a device and the extra set to false. It should check that the white light switch matches the state the cloud reports, turns off when clicked, and is still off when the page is opened again.